The shared helper in AppUtils that styles split-pay transaction rows has "split" misspelled as "spit", both in its own name and in the status variable inside it. This makes it hard to find by searching and looks careless. It should be spelled correctly everywhere it is declared and called, and rows must look exactly as they do now.

Right now `bindSpitPayTxnView` reads `txnDetail.txnStatus` into a local `spitPayTxnStatus`, loads the split-pay logo into the merchant image, and sets the amount colour. When `isSplitPayTxn` is "Y" the amount is black on a SUCCESS status and `colorPriceReject` otherwise. Anyone searching for "split" misses the method, so I'm correcting the spelling. A deprecated alias under the old name would keep old callers compiling. But the callers are probably only the two history adapters, `TxnHistoryAdapter` (which passes "Y") and `TransactionHistoryAdapter` (which passes "N"), so I'll rename them all together. I'll still search the project for other references to `bindSpitPayTxnView`.

This is a pure rename. The status comparison, the colours and the Picasso load stay as they are. The drawable `ic_spit_pay_logo` has the same misspelling. Renaming a resource touches layouts and assets, though, so I'm leaving it for separate work. The call sites pass the same arguments in the same order, so behaviour stays the same. A test should check that a SUCCESS status with "Y" gives the black amount and any other status gives the reject colour, and that the project compiles with no leftover references to the old name.